The contact list's search and loading code relies on concrete Rx operator classes for its field and cast types: a callback-style observer class for the search subscription and a scheduled-observable class for the delayed input. These tie the view to implementation details that are awkward to maintain. The field and cast types should use standard RxJava types instead, while loading and search behave exactly as they do now.

In ContactList, the setter for loading mode subscribes with LoadingModeConsumer, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION, then casts the result to CallbackObserver and keeps it in searchDisposable. debouncedInput is typed as ScheduledObservable, even though it is built with Observable.just(Unit), s(700L) and observeOn on the main thread. Both types are concrete operator classes that the view does not need to know about. I plan to type debouncedInput as Observable<Unit> and change the cast and the searchDisposable field to RxJava's LambdaObserver<*>. That lets me drop the CallbackObserver and ScheduledObservable imports. A related cleanup elsewhere is probably moving CallHistoryManager.loadPages from SearchTextStream to Observable<String>.

I am keeping a concrete observer type rather than going to plain Disposable, because other code probably uses searchDisposable as an observer and changing that is outside this step. The cast only works if the three-argument subscribe really returns a LambdaObserver, so I still need to check what s() and the subscribe path produce. If it returns anything else, the cast fails at runtime when the loading mode is entered. A test should enter LoadingMode, check that the cast succeeds, and check that the single Unit arrives after the 700 ms delay on the main-thread scheduler.